ArcView reads its custom XML attributes through a hand-kept holder, StyleableAttributes.arcView, instead of the app's generated styleable for ArcView. That separate array can drift from what the XML declares. The view should read arc color and stroke width from the project's real ArcView styleable, as the other custom views are being moved to.

Today the ArcView constructor calls obtainStyledAttributes with StyleableAttributes.arcView, imported from a package named attrs. It then reads the arc color at index 0, defaulting to white, and the stroke width in pixels at index 1, defaulting to 0. Those indices only hold if that hand-made array lists the attributes in the same order as the declare-styleable. Nothing checks that the array matches the resources, and the other views (BezelImageView, ExtendedViewPager, the preferences) use similar helper classes. I want them all to use the generated R.styleable arrays.

So I import com.valrato.water.alarm.R and pass R.styleable.ArcView. I am not switching to named index constants here, so the literal indices 0 and 1 stay. That means I still need to check that the ArcView declare-styleable orders color before stroke width. If it does not, the indices must change, or I should use the generated R.styleable.ArcView_* constants as BezelImageView does. Once all callers have moved, the old attrs class can probably be deleted. A test should inflate ArcView with an explicit color and stroke width and confirm both are read, and check that the defaults stay white and 0.